In CustomerCenterManager's mini web view listener, the failure and close handlers copy the customer service callback into a local variable that is used only once before being invoked. I want those redundant temporaries removed so the handlers read more directly, with no change in behaviour.

At present, onOpenFailed and onClose each log a message, read CustomerServiceSDK.customerServiceCallback into a local named callback, and then call onResult on it with the null-safe operator. onOpenFailed reports SDK_CODE_OPEN_FAILED_CONFIG_ERROR and onClose reports SDK_CODE_CLOSE_SUCCESS. The local adds nothing. The property is read once either way, and the null-safe call still skips the call when no callback is registered. So I can chain the safe call straight off the property without changing semantics. There is a small theoretical point: if the property is a mutable var, the local was a snapshot, but a single expression also reads it only once, so nothing changes. I am doing the same kind of inline-return tidy-up in BulletinDiskLruCache.readFromStream.

I keep the log lines and result codes exactly as they are. A test should check that each handler still delivers its specific code to a registered callback and does not throw when the callback is null.